On the refund application page, the buttons on the refund-rules dialog and the "refund check failed" dialog do not reliably take the user to customer service. Their click handling leans on an opaque deferred action from an unrelated creative-effects feature, picked by bare numeric codes. Also, when the rules dialog's button is tapped, the handler closes the page's confirm dialog rather than the rules dialog. Both buttons should close the dialog the user is actually looking at and then open customer service, so users who cannot get a refund can reach support.

RefundDialogActionHandler handles button taps for the page's dialogs by actionType. Today types 0 and 1 call dismissWith with a DeferredAction from the create.creativespecialeffects package, built with the activity and a magic number (5 or 4). Nothing in this file says what those numbers mean, and tying refund dialogs to an unrelated feature makes the behaviour hard to follow. The documentation only says "run DeferredAction". There is also a real bug in the no-argument onClick. It chooses checkFailedDialog when actionType is 1 and confirmDialog for everything else. So a tap on the rules dialog (type 0) passes the confirm dialog to invoke. That dismisses the wrong dialog, or does nothing if no confirm dialog has been built yet, while the rules dialog stays open.

My fix is to have both branches dismiss with a lambda that calls a customer-service method on RefundApplyActivity. The intent then sits right at the call site, and the cross-feature import goes away. In onClick I replace the if with a when that maps 0 to activity.ruleDialog, 1 to checkFailedDialog, and anything else to confirmDialog. The activity now keeps a nullable ruleDialog field, built on the first tap on the title bar's right text. The early return when that reference is null stays, so a tap before the dialog exists is a no-op. The default branch still casts to ConfirmCenterDialog and keeps its pendingOutTradeNo and ApplyRefundTask logic unchanged. The KDoc and the onClick comment need updating to match.

The activity must expose the customer-service opener. I still need to check that it does what the old deferred action with code 5 or 4 did for these paths. Tests should cover four cases. First, type 0 dismisses ruleDialog, not confirmDialog, and opens customer service only after the dismiss. Second, type 1 does the same with checkFailedDialog. Third, a null dialog reference leaves onClick doing nothing. Fourth, the default branch behaves as before.